The page callback can only dispatch the 'nativeBridge' event, which answers a specific request. The identity lifecycle plugin must also push unsolicited results to the micro-app page, such as getIdentity outcomes with failure reasons. The page needs to receive these as their own 'microappMessage' DOM event.

Right now PagePluginCallback builds the response JSON for a request and then evaluates one hard-coded script on the WebView. That script dispatches a CustomEvent named 'nativeBridge', with the answer quoted through JSONObject.quote. U+2028 and U+2029 are escaped because they would break a JavaScript string literal. Nothing can send a message that is not tied to a request. The identity plugin now holds this callback as its sender and needs that path.

I'm pulling the script building into a private dispatch(event, detail) so both events share the same quoting and line-separator escaping, rather than copying the format string. The new public sendMessage takes a Context to match the caller's signature, but it doesn't use it. It dispatches 'microappMessage' with message.toString(). I also need an android.content.Context import. Tests should read the last evaluated script, check that it starts with the 'microappMessage' dispatch, unquote the detail, and assert on its fields.